The event category picker lists the wrong items. It shows the repeat-rate names instead of the categories the user has stored, so picking a row selects something that is not a category. The picker should list exactly the stored categories, in the same order as its rows, so that tapping a row picks that category. A test should guard against this coming back.

EventCategoryDialog.getDatas() currently returns StringNameUtil.RepeatName.getNameList(getContext()). That is the repeat-rate name list and has nothing to do with categories. onClickAction indexes getDatas() by adapter position, so a tap resolves to a repeat name. The cause is the data source. The fix is for getDatas() to read CommonLib.shareInstance().getCategoryManager().getDatas() on every call. The StringNameUtil import then goes unused and can be dropped. The method comment should say it returns the stored categories while keeping the ordering requirement. Whatever the adapter is fed has to follow the same order as this list, or position lookups break again. I should check that the adapter also takes its rows from the category manager.

For the test, the home page fragment test already starts MainActivity. I will show EventCategoryDialog.create("工作") through the support fragment manager and idle. Then I find the RecyclerView with R.id.list_id in the dialog. I assert that the adapter's item count equals the category manager's list size, and that every bound row's tx_name text matches the name at its child adapter position. Comparing by adapter position rather than child index keeps the check correct when only some rows are laid out.